The recycler list's method for attaching a header view has an unclear name (`Oo`, and `〇008` at one call site), so readers cannot tell what those calls do. Give it a descriptive name, `addHeaderView`, and move every caller over so the code reads clearly.

In this popup, the month tab and the fan tab each inflate a header and hand it to their list before setting the adapter. Today that call is `monthRankList.Oo(monthHead)` and `fanRankList.Oo(fanHead)`. Nothing at the call site says a header is being attached. One other caller, the rank list control, reaches the same kind of step through `〇008`, which I take to be the same header-adding operation. The fix is a plain rename to `addHeaderView` on the list class, matching what `setIAdapter` and `setLoadMoreFooterView` already say about their own jobs. I am choosing a rename over a wrapper so that no second, unclear entry point is left behind.

Every caller has to move together or the build breaks. That covers the news fragment, the anchor-growing activity, the PK reward page, the vertical room list popup, the rank list control, the level-up result dialog and the base fans-group UI. A comment in the dialog that names `Oo` also needs updating. Behaviour should not change: each header still goes in before the adapter is set. A test should confirm that the headers still render at the top of these lists, ahead of the adapter rows.